Two callers that ask getDefaultRetrofit for the same base URL but with different OkHttp clients (or converters or call adapters) get the same Retrofit back. Whoever asked first wins, and the other silently uses the wrong client. Each caller should get a Retrofit built with what it passed in.

RetrofitCache keys its ConcurrentHashMap on the base URL string alone. getDefaultRetrofit calls getRetrofit(baseUrl) and hands the converter factory, call adapter factory and httpClient only to the builder lambda. That lambda runs only when the URL has no cached Retrofit yet. So a second caller with the same BASE_URL and another client gets the cached Retrofit, whose callFactory is the first caller's client. The cause is that the key leaves out the setup inputs. The fix is to make the key cover everything the builder depends on, not to rebuild the Retrofit on every call, which would defeat the cache.

I plan to widen the key type from String to Any and rename the parameter. getDefaultRetrofit can then pass a list of baseUrl, converterFactory, callAdapterFactory and httpClient as the key. List equality is element-wise. OkHttpClient and the factories probably use identity equality, so distinct instances give distinct entries while the default shared client still hits the cache. One edge case: the default `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` are evaluated on every call. If they return fresh instances each time, calls that rely on the defaults would stop sharing a Retrofit. That needs a look. Other callers of getRetrofit that pass a bare URL string still compile. The test should assert that two getDefaultRetrofit calls on one BASE_URL with different clients each return their own client from callFactory().